On the Zhuanke list screen, pulling up to load more after the last page has been reached fetches the final page again and appends duplicate entries. The screen also never unregisters its chat message listener, so it keeps getting message callbacks after it is closed. Loading more at the end should simply stop the spinner, and the screen should stop listening once destroyed.

In `onCreate` an anonymous `EMMessageListener` is registered with `EMClient.getInstance().chatManager()` and no reference is kept, so it can never be removed. The chat manager probably holds on to it past the activity's life, which keeps the activity alive and lets `onMessageReceived` run against a destroyed screen. I'll store the listener in a `messageListener` field when it is registered and remove it in `onDestroy` before calling `super.onDestroy()`.

The paging bug comes from how `pageNo` moves. After a successful load it only increments while `pagecont > pageNo`, so on the last page it stays on that page. The load-more branch (action 2) then always calls `initData(2)`, which requests the same page again and appends its items a second time. Adding a guard around the request alone would not fix this, because `pageNo` never goes past `pagecont`. So I'll increment `pageNo` after every successful load, so that it always points to the next page to fetch, and in the action 2 branch, when `pageNo > pagecont`, call `recycler.onRefreshCompleted()` and skip the request so the footer does not spin. The refresh path (action 1) probably resets `pageNo`, but I still need to check that. A test should confirm that loading more past the last page adds no rows and ends the loading state, and that after the screen is destroyed incoming messages no longer reach it.